Across the adapters, dialogs and fragments, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. The casts are redundant noise, and lint or the IDE flags them. The goal is cleaner lookups that read simply and raise no redundant-cast warnings, with behaviour unchanged.

In `ChengYuIndexableAdapter`, the `IndexVH` and `ContentVH` holders assign `tv`, `title` and `title_jieshi` by casting the result of `itemView.findViewById(...)` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the cast adds nothing, because the type is inferred from the field it is assigned to. That is why tooling reports these casts as redundant. I drop the casts and let inference do the work. Suppressing the warning would be the other route, but it leaves the noise in place. Since the fields are already declared `TextView`, dropping the casts changes neither the types nor the runtime behaviour.

The same cleanup applies elsewhere so the codebase stays consistent: `HelpDialog`, `WinDialog`, `ChengYuLeftTypeAdapter` (including the `LinearLayout` lookups) and `ChengYuFragment`'s `TagFlowLayout`. Other files probably need a look for the same pattern. One thing to watch: any lookup whose result has a method called on it directly rather than being assigned needs a target type, or inference fails to compile. No behavioural test is needed. A successful build and unchanged list and dialog rendering confirm it.